Imported GIS layers don't actually appear on the map. The map screen only lists each visible layer's name and feature count, so nobody can see where the features lie. They should be drawn on the map canvas in each layer's own style: lines and polygon outlines in the stroke colour and width, polygons filled, points as markers. Labels should come from the layer's label column or a template such as "{TEN}/{SO}", shown only while GIS labels are on. Hidden layers should vanish. Dense lines should stay light when zoomed out.

Right now `FolderIconCache.drawLayers` walks the layers, skips invisible ones, and opens a "GisLayer" node whose text is the layer name and its feature count. Nothing reaches the canvas. The existing test in `LayerJobsTest` even pins that: after tapping "BẢN ĐỒ" it expects "GisLayer \"Chòi canh (2)\"". The real drawing belongs in `MapCanvasDrawer`, which already draws polygons, tracklogs, waypoints and logs over the base map. So I'll empty `drawLayers`, leave a note that the canvas now draws the layers, and drop that assertion.

Projecting every feature on each frame would be wasteful. `BuildShapesJob` already exists to build shapes around the centre at a zoom and publish them. I'll launch it in `MapScreens` on `Dispatchers.getDefault()`, keyed on the tap features, latitude, longitude and zoom, so it reruns when any of those change. The `withContext` call inside the job needs its block cast to `suspend CoroutineScope.() -> Unit` to type-check. The drawer then only offsets the built paths to the canvas centre and strokes or fills them in the layer's order.

In `MapCanvasDrawer` I'll add a per-layer routine. It builds a fill paint from `getFillColorHex()`, falling back to "#401976D2", and a stroke paint from the stroke colour and width through the existing stroke helper. Layer stroke styles may be stored as "DASH" or "DOT", so the dash switch should accept those alongside "dashed" and "dotted". The label column can be a plain column name or a template with `{FIELD}` placeholders, so a regex substitution fits.

There's a trap with labels. The current `label` helper returns early unless `showDataLabelsGlobal` is set, but GIS labels follow their own toggle, `gisLabelsGlobal`. I'll split out a `text` helper that draws unconditionally and keep `label` as the data-label gate on top of it. The GIS path can then call `text` under its own condition.

Edge cases to handle:
- A layer with `isVisible` false should produce no paths and no marker, while other circles, like the location dot, still draw.
- A layer with no label column draws no text.
- Below zoom 13, a line with many nearly collinear points should be drawn with far fewer vertices. The simplification probably happens when the shapes are built, which still needs a look.

The first test should import one point, one line and one polygon. It reads the map's centre and zoom from the BaseMap node and projects the coordinates with `FolderIconCache.latLngToPixel`. Then it checks that the first drawn path's points and the marker circle sit at the expected offsets from the canvas centre, within half a pixel. It also checks three path paints and a second path paint in the default fill colour. After a DAO update setting red stroke, width 5 and label column "TEN", it expects those paint values and all three names as text. It then expects no text once `gisLabelsGlobal` is false, and no paths plus one fewer circle once the layer is hidden. The second test stores `last_map_zoom` 12 in "vtool_prefs" and imports a 60-point straight line with template "{TEN}/{SO}". It expects a two-point path and the label "Ranh/7".